The order model class has become hard to read and maintain. Its updates go through shared callable classes that pick an action by an integer kind, copy calls on the pending-changes and additional-data objects pass bitmasks that hide which fields are kept, and many helper types carry vague names that no longer match the model classes beside it. Any rename in those classes breaks it in ways that are hard to trace. The class should use the real model types and accessors by their proper names, with each update saying plainly what it changes and keeps, and its behaviour should stay the same.

Right now TaxiOrder hands updateLocalData objects like TaxiOrderCallable, TaxiOrderListLambda, TaxiOrderTipsLambda and SharedLambda, each built with an integer that picks a branch in some shared switch. To know what setReasons or setSelectedTipsChoice does, I have to find that number in another class. The pending-changes copies are worse: copy$default with 14, 11 or 7 as a mask means I have to work out by hand which of payment, route, cost-center values and changes survive. TaxiOrderAdditionalData.copy$default with masks 1 and 2 has the same problem. The names are off too: the route endpoints are cast to LocationHolder, the contact is Contacts.Contact, the tag is a KeyValuePair, and errors go to AnalyticsHolder.

I'll replace each callable with a lambda that calls the static helper directly, such as localWithTimeZone, localWithNotificationOverrides, localWithReasons, localWithSelectedTipsChoice and localWithTipsAmount. The time-zone branch reassigns timeZone, so I need an effectively final copy before the lambda captures it. TaxiOrderCallable also serves other screens and still dispatches to TaxiOrder statics for kinds 0, 1 and 3, so its references must follow the new static names. For the pending changes I'll call copy with all four arguments and pass the kept ones through their getters: getPayment, getRoute, getCostCenterValues and getChanges. I reread each old mask so every call keeps the same fields. pendingWithPayment swaps only the payment, pendingWithoutRequirements only the fourth field, and setPendingItems and the status update only the cost-center list. On the additional data I'll add withDriverPictures and withCommentFeedbackModalTitle, so setAdditionalMessage and updateDriverInfo read naturally. Clearing pictures when the driver id changes becomes withDriverPictures(null).

Some accessors move to their real names. getPaymentMethod reads getPayment. getPendingItems and getPendingRequirements both read getCostCenterValues, so I need to check that the list the second one used to return really lives there. addPendingChange uses addChange. removePendingChange and clearPendingChange both go through removeChangesById, so removal by state now matches on id. ChangeOrderState's id is nullable, so I need to look at what removeChangesById does with a null id. The feedback choices read getCancellationReasons and getRatingReasons in the same positions as before. The driver's plate comes from getPlates. The plates experiment is read from the status info, falling back to CarPlatesFormatterExperiment.DEFAULT when it is null.

The payment types get a real model too. pendingWithPayment builds a ChosenPaymentMethod from a PaymentMethodType and an id instead of going through PaymentMethods.create. Its equals compares type and id, which matters because getPaymentMethod compares the pending payment against PaymentMethod.EMPTY. The new enum has no NOT_SET, so the check for whether the preorder has a payment becomes a null comparison. That only holds if getPaymentType returns null when nothing is chosen, and I still need to confirm it.

resetPendingPayment used to mark PAYMENT on the new copy. Now it calls removeChange with ChangeOrderState.ChangeType.PAYMENT. From what I understand of that method, it returns nothing and leaves the copy's changes untouched. That means the doc comment must describe this exactly, and I should check whether that is the behaviour we actually want. The casts to the route holder type and the comments that mention it also move to AddressState2. An unexpected RouteHolder still throws ClassCastException there.

Tests should show that each setter's lambda produces the same local data as before. Each pending-changes copy should keep exactly the fields the old masks kept. removePendingChange should drop every change with a matching id. getCarPlateData should use DEFAULT when the status has no experiment. A status update should keep a locally chosen payment and take the server's payment only when none is set.